The device-features data source still depends on the old converter, configuration and device types and on the old line data store calls. Those APIs are being retired, so this class should use the current ones: the library line mapper and its extension helpers, the new client configuration, the composite device type, and the renamed location and active-line methods. The current-activity model, the statistics flow and the device state should still be built as before from the new sources. Otherwise this data source stops compiling, and with it the current-activity screens and device-state reporting that depend on it.

Today ExploreDeviceFeaturesDataSource takes a CollectionDbToUiConverter and a GdiClientConfiguration. It builds line points and statistics with the free functions createLinePoints and createLineStatistics, and derives bounds and coordinate system with boundingRect and coordinateSystem. It reads the old ActiveLineDataSource surface: observeCurrentRecordingStatus, observeLine, observeLineUpdates, lineFlow and lineUpdatesFlow. Location updates come from locationManager.deviceLocations and go to updateDeviceLocations, and the statistics functions take a Device and read unitID. All of these are moving, so this class has to be rewired to the replacements.

Mostly this is a one-for-one mapping, and I keep the structure. The converter becomes LibraryLineMapper. The Rx path composes with its lineMapper transformer and the Flow path calls toLibraryLineModel. Points and statistics come from the extension functions forModel and statisticsFor on the line model. Bounds and geo system come from getBounds and getGeoSystem on the points object. The last known location is now read from segmentedLine.positions instead of track.locations. On the store side I use observeLineEntity, activeLineChangedObservable, getLineEntityModelFlow and activeLineChangedFlow, plus getDeviceLocationUpdates and addRealtimePoints for the location pipe. Device becomes CompositeDevice, with unitId in place of unitID. The constructor parameter names collectionDbToUiConverter and gdiClientConfiguration stay, so the bodies barely move and the wiring that passes them by name keeps working.

The ActivityDetailsModel construction needs the most care because its arguments are positional. The new models rename fields: distance becomes length, startTime becomes startDate, and createdDate becomes creationDate. The old statistics and line model also had calories and attributes.source, and the new types offer pointCount and color.rawIndex, which I now pass in those slots. Those are not obviously the same quantities, so I have to check what ActivityDetailsModel's parameters mean and confirm that the types line up. Otherwise this compiles but shows the wrong numbers. The named argument hasGpx becomes showExportButton on the same GpxFeature presence check, so that parameter name must match the current constructor. Both the Rx builder and the Flow builder fill the same fields, so both need identical handling.

In deviceState, the second combineLatest source changes from observeCurrentRecordingStatus to getSyncSettings. This is more than a rename. The combiner, further down, receives whatever that emits, so I need to look at how that argument is used and make sure the new type gives it what it needs.

The subtle points are emission semantics. In observeCurrentActivity the update stream must still be primed with activityLineUuid so combineLatest emits without waiting for a change. The old code used startWithItem and I now call startWith on activeLineChangedObservable; I need to confirm that resolves to prepending the single UUID and not some other overload. In getCurrentActivityStatisticsFlow, the existing comments still hold. lineData is captured once, outside the map. combine waits for activeLineChangedFlow to emit before first() returns, so getCurrentActivityStatistics still suspends until the new flow emits at least once. If that flow does not replay, callers could hang, which is worth verifying.

Tests should pin several things. observeCurrentActivity emits once immediately for a given UUID and again on each active-line change. The last known location is the final position of the segmented line. getCurrentActivityStatistics returns a model whose deviceUnitId equals the CompositeDevice's unitId, whose length, duration and start date come from statisticsFor, and whose start date falls back to creationDate when startDate is null. showExportButton is true only when the GPX feature is installed. locationUpdates forwards only present values to addRealtimePoints.